In the work-profile wizard, chip lists sit in a single row that never wraps. Some options never appear or get squeezed off the edge. This includes provinces past the first six and the target-country choices on the last page, so users cannot pick them. Every option should be visible and selectable, wrapping onto new lines when they don't fit.

Today the shared ChipWrap helper lays its FilterChips out in a plain Row with top alignment. It also calls items.take(6), and its own comment says only the first six are shown, in one non-wrapping row. The target-country block on the wizard's final page in this file uses the same kind of Row. Its comment says take(6) keeps the whole list there, so the cut may not bite, but a fixed row still cannot wrap when the chips are wider than the card. The cause is the layout itself, so the fix is FlowRow with the same 6.dp horizontal spacing and fillMaxWidth. That means opting into ExperimentalLayoutApi on both composables and dropping the now-unused Row and Alignment imports. I'd rather not add horizontal scrolling, because options hidden off-screen are still easy to miss. Raising the take limit would just move the cutoff somewhere else.

In ChipWrap I also remove take(6) so every item renders. Whether the country list still needs its take(6) can stay as the comment describes. The funnel test should tap a province past the sixth chip, such as 四川, and a trade that was likely hidden before, such as 护理. It should then assert both land in the stored work_profile_v2 JSON, which proves the wrapped chips are reachable and saved.